The screen driver cannot check the settings' Share and Feedback entries. Once a test registers another app, such as the system's chooser or a mail app, to answer those intents, the driver treats that app's activity as an in-app screen and does not report the intent as sent outside the app. The report of a sent mail also leaves out who it goes to. The driver should treat only the app's own activities as screens and include a mail's recipients, so a settings-links test can assert on the whole intent.

Right now `activityInfo(intent)` returns whatever `packageManager.resolveActivity(intent, 0)` finds, whichever package it belongs to. A test that registers a resolve info for ACTION_CHOOSER under "android", or for a mailto: SENDTO under some mail package, makes the driver believe that activity is part of the app. The intent is then probably handled as an in-app launch, not listed as "sent outside the app". I will keep the resolution and add a `takeIf` that accepts the result only when its packageName matches the application's own package. I prefer that to special-casing the chooser or particular actions, because any other app's activity, a browser included, is outside the app by definition. A comment on the function will say so.

`describe` lists the action, title, data, nested intent, subject and text, but not EXTRA_EMAIL. A mail test needs the recipient, so I will add it as "to: " plus the joined array, just before the subject. Then a feedback mail reads as "SENDTO mailto: to: feedback@example.com …". The test should register outside handlers for the chooser and for SENDTO, then tap Feedback, Share, Rate, Terms, Privacy and Contact. For each, it should assert that exactly one "sent outside the app" line appears, with the expected action, URL or recipient.